FingerprintDialog holds whatever Context is passed to newInstance in a static field, so an Activity can stay referenced after it finishes and leak. A dialog created through the other factory can also pick up a stale context left by an earlier call. Both should stop.

FingerprintDialog has two static factories. One takes a managerFingerprintDialog and a baseFullDialogFragmentFingerprintDialog and stores them in static fields. The other, newInstance(Context, Class), stores the passed Context and openCls in static fields. Because the field is static, the Context outlives the dialog. When callers pass an Activity, that Activity stays reachable after it is destroyed. The first factory never touches fingerprintDialogContext, so an old value from an earlier newInstance call carries over into a dialog built the other way.

The smallest fix is to store fingerprintDialogContext.getApplicationContext() instead of the Context itself, and to reset the field to null in the manager-based factory. I'm not changing the design to pass things through the arguments bundle, because a Context can't simply go into a Bundle.

The application context can't do Activity-only work such as theming or starting an Activity without FLAG_ACTIVITY_NEW_TASK. I still need to check how the fragment uses fingerprintDialogContext together with openCls. Code on the manager path that reads fingerprintDialogContext must now handle null.

A test should check two things. After newInstance with an Activity, the field holds the application context. After the manager-based factory runs, the field is null.